Opening a live session from the web view builds its player data in two nearly identical copies, one for replays and one for live streams. The copies are easy to let drift apart whenever a field is added or changed. The launch should come from a single description of the session, while replays and live streams still open exactly as they do now.

Right now, when the web view handles a live detail, it branches on `detail.isPlayback == 1`. Each branch builds its own `PlayBean` from the same purchase, free, try and trytime flags, plus `detail.id`, `detail.liveId` and type "live". Each branch then checks `canPlay(0L)` before starting an activity. Only three things differ: the replay uses `detail.playbackUrl` and passes `detail.userLiveProgress.second` as `second`, then starts `PlayerActivity`. The live branch uses `detail.url`, leaves `second` unset and starts `LiveActivity`. That much copied construction invites mismatches, so I'm building one `PlayBean` and choosing only the URL, the resume second and the target activity from a single `playback` flag.

One thing to confirm is that the live path behaves the same. I'll pass `second = 0` there, and it needs a look that `PlayBean`'s default for `second` is also 0, which is probably the case. The `canPlay(0L)` gate and the argument order should stay identical to today. No other file needs to change. A test should check that the replay still resumes from the user's saved progress with the playback URL and opens `PlayerActivity`. It should also check that the live case opens `LiveActivity` with `detail.url`, and that neither starts when `canPlay` is false.